Fragments that implement the shared value/result sender interfaces use inconsistent names for the same members. Examples are the allowed destination IDs getter and the helper that derives a result key from a class. These names should be unified so every fragment overrides and calls the same names, and the code compiles consistently and stays readable.

In this fragment, the override that returns navigationDestinationIds is called getNavigationDestinationIds. The saved-state key for RouteComparisonRouteType comes from FragmentKeyedSender.Companion.keyOf. Other fragments implement the same contracts under different names. One has allowedIds, one getTargetIds, and the key helper appears as keyOf, keyFor and getResultKey. Overrides that do not match one interface member name cannot all be valid, so I am settling on a single set of names. For this file that means getAllowedIds for the ID list and nameOf for the key derivation.

The behaviour should not change. The getter still returns the same field. The key is still derived from the same Kotlin class, so a sender and a receiver that agree on RouteComparisonRouteType still find each other's entry in the current back stack entry's saved state. The sender interfaces and their companion need to rename to match. Every other implementer and caller also has to be updated, or the build breaks. A test should check that a result sent for RouteComparisonRouteType is still observed under the nameOf key.